The student enrollment action hard-codes the maximum number of subjects a student may enroll in as a bare literal. The same business limits are scattered as magic numbers across the test suite. The enrollment limit should come from one shared, named definition so it stays consistent and readable and can be updated in a single place.

Right now the enroll action in Stu_OtherSubjects_Actions clicks the enroll button. It then counts the student's enrolled subjects into a variable called `number` and compares it against the literal 7. The result decides whether to expect the success alert and record the enrollment on the student model. The test that checks disabled buttons repeats the same 7 as its own literal. If the application's limit ever changes, the two copies can quietly drift apart. The robot's expectations would then stop matching the UI.

I'll replace the literal with the shared student-subject limit from the basic constants class, using a static import, and rename `number` to numberOfEnrolledSubjects for clarity. The comparison stays strictly "less than", so the boundary is unchanged. At exactly the limit, enrollment is still treated as refused. The disabled-buttons test must use the same constant with its ">=" check so the two stay complementary. I'll apply the same approach to the other scattered limits: name lengths, email length, teacher and exam-date caps, and timeout.